Sensitivity detection on text inputs reads input types wrongly. Ordinary fields such as web email addresses can be masked as if they were passwords, and numeric PIN fields are not masked at all. Masking should follow the real password kinds: text, visible, web and numeric passwords. Input-type names should also list only the variation the field really has.

When the visibility rules have not already marked a TextView sensitive, the processor tests its input type by bitwise containment. It checks whether the password bits and the visible-password bits appear in the type. Class and variation are enumerated fields, not flags. So any variation whose value happens to share those bits, web email address for example, passes the test, and the field's content gets masked. The number-class password variation shares neither pattern fully, so numeric PINs get through unmasked. I mask the type down to class plus variation and compare it whole against the four password kinds: text password, visible password, web password and number password. The rule that a password type only raises sensitivity stays the same.

The same mistake sits in ViewUtils name building. Each key matches by containment, so a visible password probably also shows up as a plain password. There I need the class to match exactly, and the variation too whenever the key has one, while flags keep matching as bits. Tests should cover three things: a numeric PIN is masked, a web-email note still sends its value, and a visible password with no-suggestions gives exactly three names.